The live-room bottom fragment and many sibling screens use an event-subscribe annotation imported from an unclear package, and they gate behaviour on `c4.dv()`, a name that says nothing about what it checks. The event-subscription import should come from EventBus directly, and the role check should read as what it means. That makes these screens easier to understand and maintain.

Right now the fragment imports `EventSubscribe` from `heap.reader`, which is an unclear place for an annotation that sits beside `org.greenrobot.eventbus.ThreadMode`. In `onViewCreated`-style setup, a non-private room gets a `LiveRoomSideHolder` only when `!c4.dv()` holds. Judging by how the other call sites use it, such as `AnchorTaskHolder`, screen-share setup and the status-bar styling, `dv()` probably answers whether the current user is an anchor or interviewee. I'll import EventBus's `Subscribe` aliased as `EventSubscribe`, so existing annotation usages stay untouched. The call should become `c4.isAnchorOrInterviewee()`.

The rename has to land everywhere at once, in every fragment, activity and controller that calls `dv()`, and in `c4` itself. The logic doesn't change: private rooms still get the camera toggle and side holder. A check should pin that subscriber methods still receive events after the import switch, and that the side holder still appears only for non-anchor users in public rooms.